The look-room window cannot yet be driven the way the room activity needs. When the server sends room time info, the activity has to hand the anchor ID to this window, and the window has no way to take it. It also has no simple controls for the game entry button, the bottom input and gift panels, the audio-room mic backdrop, or opening mic settings. The game entry must show only in a game room while no game is being played live. That live state must be shared across look rooms, so switching rooms keeps the entry correct.

The window already has most of the pieces: an `anchorId` field, `showMicSettings()`, `audioMicRecycler`, a nullable `chatView` with `hideInput()`, `hideGiftDialog()`, and `findView` for the `ivEnterGame` and `cly_con_mic` views. What it lacks is a small public surface the activity can call. Right now `setTimefromCRS` pushes the anchor ID to `floatWnd`, so the look window never gets it. I'll add `setAnchorId`, `setScrolling`, a static `setGameLiveState`, and `showSettings` (which just defers to `showMicSettings`).

Rather than spreading a dozen setters over the window, I'll group related view state into three inner classes held as final fields: a room panel for the game entry and audio mode, a bottom panel for input and gift dialogs, and a wave view for the mic backdrop. Making them inner classes lets them reach the window's views directly, with no copying of references. The entry's visibility depends on the room being a game room, the per-room live flag being false, and the static shared live flag being false. The static flag is deliberate, because the live state has to survive moving between look rooms.

Edge cases matter here. `setGameRoom` recomputes visibility, but `setIsGameLive` only stores the flag, so whoever changes live state has to call `update()` too. Collapsing the bottom panel must tolerate a null `chatView`. `setAudioMode` touches `audioMicRecycler` without a null check, so it should only be called after the views are bound. The `scrolling` flag is only stored for now. Tests should pin down the entry visibility across all combinations of the three flags, the input hiding when the panel collapses, the gift dialog closing on reset, and the show and hide of `cly_con_mic`.